AvatarTask only accepts its accounts as a SingletonImmutableSet, and the loop in its run path casts the iterator to SetIterator and reads its done field. Callers holding any other collection of account collectors cannot use the task. It should accept any iterable of accounts and walk it through the standard iteration contract.

Right now the constructor takes a SingletonImmutableSet. The loop that fills the query casts the callback to SingletonImmutableSet, then casts its iterator to SetIterator, and checks rd.done before calling next. This ties the task to one concrete set class and to that iterator's internal field. Handing it a list or any other collection would make those casts fail, probably with a ClassCastException. I will widen the constructor parameter to Iterable. The loop will cast the stored callback to Iterable and use the plain Iterator methods hasNext and next. Everything else stays as it is: each element is still cast to AccountInfoCollector and AccountInfoCollector.fillAccountInfo is still called with query.

An empty iterable should skip the loop body and go straight to the else branch. Existing callers that pass a SingletonImmutableSet should still compile, as long as that type is Iterable. I need to check that it is. Callers of this constructor also still need a look. A test should build the task with an ordinary list of two collectors and confirm that fillAccountInfo runs once per element. It should do the same with an empty list.